In the patient's feedback list, the convenience and friendliness ratings appear in each other's places. If a patient rates convenience and leaves friendliness blank, the saved feedback shows the stars under friendliness and an empty convenience bar. This makes the history misleading for the patient and for anyone reviewing feedback. Each stored rating should appear under its own label when feedback is listed. The stored data on the server and the submission form should behave as they do now. Only the way saved feedback is displayed needs to be corrected.

In FeedBackFromUserFragment, each saved feedback is rendered by splitting its "questions" string on "|" into strAreas. Each slot goes to a RatingBar by index, and empty slots are skipped via TextUtils.isEmpty. Index 1 is written into rb_friendliness and index 2 into rb_convenience. But when a patient rates availability 5, convenience 2, leaves friendliness alone and rates waiting 3, the server stores "5|2||3". That probably means the submission side puts convenience in slot 1 and friendliness in slot 2. So the reader has those two slots crossed, and convenience is shown as friendliness.

I could change either side. If I changed what the form writes instead, feedback already on the server would keep the current layout and still be misread, and anything else that reads the format would need checking. Fixing the reader is smaller and makes both existing and new records display correctly. So I'll swap the two assignments: j == 1 goes to rb_convenience and j == 2 goes to rb_friendliness. Slots 0 and 3 stay as they are.

Empty slots matter for the check. A rating left at zero is stored as an empty segment, as in "2|||1|N". Because empty segments are skipped, the untouched bar stays at 0.0. That lets a test tell "convenience set, friendliness empty" apart from the reverse. The validation paths should keep working. All zeros gives "Please give ratings". A rating with no comment gives "Please enter comments".

In PatientFeedbackJobsTest, the feedback helper needs a convenience argument that sets ratb_convenience, and every existing call needs an extra zero or value. I'll give the "kind staff" entry convenience 2 and the "long wait" entry 0. The server assertion then becomes "5|2||3|Y 2|||1|N", which pins convenience to slot 1 and leaves friendliness empty. Then I'll take child 1 of lay_FeedbackList_user, the older "kind staff" entry, and assert that rb_convenience reads 2.0 and rb_friendliness reads 0.0. That catches the swap in the display, and it would fail against today's code. The existing toast, child-count and shown-text assertions should hold unchanged.